Seeding a row into the fake API's tables takes a lot of boilerplate in the screen tests. Each test builds a LinkedHashMap, makes one put call per field, and then adds the map to api.table(...). This buries what the test is actually about. We want each seeded record to fit in one compact statement that still hands back the map when the test needs it.

In BanksTest, two tests seed data the long way. The account-editor test fills a LinkedHashMap with id, user_id, bank_id, type, account, beneficiario and identification, then adds it to api.table("banks/accounts"). The transfers-history test does the same for "banks/transfers". GamesTest, TicketsTest, CursosTest, MarketplaceTest and other test classes repeat this same pattern. So the cure belongs in the shared ScreenHarness base: a varargs helper, record(table, key, value, ...). It builds an insertion-ordered map, adds it to the named table and returns it. Returning the map lets callers like the account test keep a reference, while callers that don't need it can ignore the result.

I prefer this to Map.of wrapped in new LinkedHashMap, which one GamesTest spot already uses. Map.of caps out at ten pairs and gives no key order, and some records here are longer. The helper must keep keys in the given order and accept Object values, such as userId(...) results or lists. It should reject an odd argument count with an error instead of quietly dropping a key. The existing tests are the check: they should behave as before, with the same rows visible on the screens.